On the oral review report screen, the teacher's advice list never gets laid out. The report does not scroll, so the advice stays off screen and a student cannot read it. The report should scroll, and the advice should appear under the score and topic.

The review report test currently checks only that the band score and the topic text appear and that tapping appraise starts another screen. A report whose advice list gets zero height passes it. I suspect the cause is the layout. The correction RecyclerView probably sits in a non-scrolling container, or in a nested scroll setup where it measures to nothing, so its adapter may hold items while no child views exist. The same pattern seems to affect the mock report's band descriptors, the read and write main lists, the publish content step and the bought-lessons page. I'll fix each report's layout so the whole page scrolls. I won't just force a fixed height on the list, because long advice would then be cut off.

For the test, I'll give the mocked detail response one adviceVOList entry and wait for correctionRecyclerView to show exactly one laid-out child. Checking adapter itemCount is not enough, since the bug is about layout and not data. The existing appraise click flow should still work after the change.